In the data comparison details presenter, the parameter names on the fetch-details and share-points methods do not match what callers actually pass in. One is called "type" and the other "uid". Rename them so the signatures say what is really sent, and readers and callers are not misled.

Right now `ggpRecharge` takes a String named `type` and passes it as the first argument to `mApi.getGgpRecharge`, with an empty string as the second. `getFXJF` takes a String named `uid` and passes it straight to `mApi.getSCJFApi`. Going by its Javadoc, the first method fetches a constitution (体质) details record, so the value it receives is probably an id rather than a type. The share-points call probably authenticates with a token, not a user id. The names invite callers to supply the wrong value.

The fix is only to rename: `type` becomes `id` and `uid` becomes `token`. Argument order and the API calls stay the same, so behaviour does not change. I still need to check the call sites and the API method parameter names to confirm these meanings before I settle on the names. Nothing else has to change, and a test would only confirm that the value reaches the API call unchanged.